Several places in the sync and feed code use vague parameter and loop-variable names such as `one`, `i`, `dates` and `render` for values that are really posts, PlusOnes or adapter positions. This makes the code harder to read and review. Rename them to say what they hold, for example `plusOne`, `post` or `position`. Behaviour must not change at all.

In SyncViewModel, `plusOneDownloadObservable` takes its PlusOne as `one`. It reads `one.toProgress()` for the default progress and `one.audioInfo`, `one.meditationAudioInfo` and `one.videoInfo` for the download ids passed to `audioObservable` and `videoObservable`. The name says nothing about the type, and `one` is used in the same loose way elsewhere: `for (one in ...)` loops in FeaturedPostsViewModel, plus `dates` and `render` for what is really a list of SafePost. FeedAdapter also uses `i` where RecyclerView's own parameter is a position. I am doing one naming pass across these files so the terms match.

Here I rename the parameter to `plusOne` and update its four uses. The merged audio, meditation audio and video streams still map back through `realm.where(PlusOne::class.java)` by postId and fall back to `defaultProgress`. The lambdas use their own `it` and `post`, so nothing can clash with `plusOne`. The function is private, but I still need to check callers that pass the argument by name `one =`, and probably whether other files in the same pass still use `one`. Since this is a pure rename, existing progress tests should pass unchanged. Nothing new needs testing, though a check that a PlusOne's audio, meditation and video ids still feed the right observables would be worth having.